On the customer registration form, if I press "Ambil GPS" and then type coordinates or pick a point on the map while the GPS capture is still waiting, the late GPS result overwrites my point. Typed coordinates should also stop carrying an old GPS accuracy, so the saved record stays honestly "manual".

Right now captureGps sets a searching status and hands a callback to captureRegistrationLocation. Whenever that callback fires, it writes the status and, if there is a location, calls setPoint with method "gps". It never checks whether the user touched the point in the meantime. The Latitude and Longitude fields switch locationCaptureMethod to "manual" but leave form.accuracy alone, so a value from an earlier GPS fix goes out with a hand-typed point. My fix is to remember the latitude/longitude pair when the capture starts and return early from the callback if the pair has changed. That covers both typing and map picks without adding a separate flag for each path. The status text is skipped as well in that case. Clearing accuracy in both field handlers takes care of the stale accuracy.

For the test: take a fix with 60 m accuracy, start a second capture, replace both fields, then let the roughly 31-second timeout run. The saved registration should hold the typed values, the method "manual", and an empty location_accuracy_m.